The TileMap class is full of leftover comments that mislead readers. Several divider comments name separate source files as if the class were split across them, and the javadoc on isTownMap and isVillageMap points to a walking task elsewhere and method names that probably don't match. I want these comments cleaned up so the documentation describes only what the code does. No behaviour should change.

Right now the class carries five divider comments of the form "---- from TileMap.N.java ----", numbered 2 through 6. They sit between groups of static fields and methods. They name files that readers won't find and suggest the class is stitched together from parts. The javadoc on isTownMap and isVillageMap is correct about the delegation, since one returns isListedTile(map) and the other returns isSpecialTile(map). But each then adds a clause claiming that a WalkRouteTask "in game4" calls isBlockingTile or isBlocking at that point. I haven't confirmed those names or that call pattern. They are probably stale and could send someone looking for callers that don't exist.

The fix is comment-only. I'll delete the divider lines and cut each javadoc back to what is true locally: which maps the method reports and which helper it uses. I could rewrite the dividers as meaningful section headings, but the groups they separate aren't clean themes, so dropping them is simpler. I'm leaving fields, method bodies and the constants table untouched. Since nothing executable changes, no new test is needed. Existing behaviour, including isTownMap matching isListedTile and isVillageMap matching isSpecialTile, should still pass unchanged. I still need to check the walking-task callers to see whether their comments need the same cleanup.